The shared state view model now hands the current state to reduceState as the lambda's receiver, not as a parameter, and takes its starting state as initialState. The settings feature still uses the old form and needs updating so it compiles and stays consistent.

ShowDeactivateProfileCoroutine loads the author profile through viewModel.profileRepository.getAuthorProfile(profileId). Both outcomes call reduceState with a lambda that names the state and calls state.copy. On success it clears isPerformingAction and showErrorDialog, stores the profile, and picks WRITER or READER depending on whether the profile is null. On failure it clears only those two flags and keeps the previous authorProfile. With the receiver-style reducer, the explicit parameter no longer fits. I am switching both branches to a bare copy(...) on the receiver rather than wrapping each call in an adapter that mimics the old signature, because SettingsProfileCollector and the SettingsViewModel constructor are moving to the same style.

The behaviour of each branch should stay the same. In particular, failure must still leave authorProfile and the role untouched. The named argument that carries the WRITER/READER value in the success branch still needs a check against SettingsState's real field names and types before this compiles as intended. A test should cover both outcomes. On success, the profile is stored and the role follows from whether it is null. On failure, the prior fields survive while both flags are cleared.